When someone checks for an update in the About screen and a newer version exists, tapping the confirm button on the "发现新版本" dialog only works if storage access was already granted. On a fresh install the app asks for storage permission. After the user allows it, the update should go on by itself: show a single "正在更新，请稍候" progress dialog, download the package, and open the system installer. The user should not have to tap again or see duplicate dialogs.

The current test for a newer version grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before tapping the positive button. So it only covers the path where permission is already held. The common real-world path goes untested: the user taps update, the app requests storage, and the user allows it in the system screen. The test creates the AppUpdater inline and throws the reference away, so nothing could deliver a permission result back to it anyway.

I want the test to follow the real order. It keeps the updater in a variable and taps the positive button with permissions not yet granted. It then waits until the host activity records a requested permission and clears the started activity that stands for the system's permission screen, so that screen is not mistaken for the installer intent. Next it grants both permissions and hands the result to the updater with request code 1 and both results set to 0 (granted). I am not relying on the activity to forward the callback, because I don't know that the host routes it. Calling the updater directly pins the contract. I still need to check that AppUpdater handles this callback and restarts the pending download, not just drops it.

After that the installer intent should still arrive with ACTION_VIEW, the package-archive MIME type and a content URI. I also assert that exactly one "正在更新，请稍候" AlertDialog was shown. A resume path that re-enters the download flow could easily show the progress dialog twice, or skip it. Counting the shown dialogs catches both cases.